Several Robolectric test classes each carry their own private copy of the same two helpers. One picks a row in a screen's left navigation menu and returns the activity that gets started. The other feeds a GPS fix through the shadowed LocationManager after waiting out the chart view's interval between fixes. TabletTest, ChartViewTest and LeftMenuTest have drifted into near-identical duplicates. A fix to one copy, such as a change to the timing around fixes, can silently miss the others. I want one shared version that all of these tests use, with unchanged test behaviour.

In TabletTest there is a private static `choose(Activity, int)`. It calls `Screens.drainStarted`, finds the `navigation_drawer` ListView, performs an item click on the given position and returns `shadowOf(screen).getNextStartedActivity()`. There is also a private static `gps(double, double)`. It idles 1100 ms, builds a GPS_PROVIDER `Location` with latitude, longitude, wall-clock time and elapsed-realtime nanos, simulates it on the application's LocationManager shadow, and idles 100 ms. LeftMenuTest has the same `choose` word for word. ChartViewTest has the same GPS sequence split into a `fix` builder and an instance `gps` that reaches the LocationManager through its `app` field. These are four copies of two ideas. The 1100 ms wait exists because the chart view asks for at least a second between fixes, and that knowledge is buried in each copy.

The test code already has a shared helper class, `Screens`, which every one of these tests calls for `idle`, `open`, `drainStarted` and `waitFor`. That makes it the natural place for both helpers. I'll add public static `choose` and `gps` there with the same bodies. `gps` will take the LocationManager from `RuntimeEnvironment.getApplication()` rather than from a test's own field, so it needs no instance state. I considered a common base test class instead, but these tests have different setup, and `Screens` is already the static toolbox they share, so I'll stay with it. I'll give each helper a short doc comment. The one on `gps` will say why it waits past one second, so the reason lives in one place.

Then each test switches to the shared helpers. In TabletTest, the browse/help navigation test calls `Screens.choose`, and the rotation test calls `Screens.gps(35.0, -74.5)` in both places. The private helpers go, and so do the imports they alone used: `Context`, `Location` and `LocationManager`. `SystemClock` stays imported in TabletTest because other code there still uses it. `Intent` and `ListView` also stay, since the test still holds `Intent` results and other tests read ListViews. ChartViewTest drops `fix`, `gps` and the same three imports. LeftMenuTest drops its `choose` and its now-unused `Intent` import. `Screens` gains the imports for `Context`, `Location`, `LocationManager`, `SystemClock`, `ListView` and `RuntimeEnvironment`.

Behaviour has to stay identical in a few places. `choose` must still drain earlier started activities first. Otherwise a stale intent from setup would come back as the result. It must still return null when the chosen row opens nothing, because LeftMenuTest asserts null for the current screen's own row and for the chart view closing onto stored charts. For `gps`, the ChartViewTest version used the test's `app`. That should be the same Application that `RuntimeEnvironment.getApplication()` returns, but it is worth a quick check that these tests don't install a custom application object that differs. The timestamps are still taken at the moment of the call, after the first idle, so the fix looks fresh to the chart view just as before.

No new test is needed; the existing ones pin this down. These include the vessel status text and colour, the "From origin" distance readout, MOB waypoint creation after a fix, rotation keeping the blinking vessel status, and the left-menu destinations including the null cases. If they all pass unchanged after switching to the shared helpers, the refactor has kept their behaviour.